The interactive host session runs the app's looper ten times faster than real time: every 50 ms of app clock costs only 5 ms of wall clock. Timed behaviour such as toasts, delays and animations is rushed when a person drives it. The session should keep the app's clock in step with real time, while automated tests keep their fast pacing.

Right now `AppDriver.idle(millis)` steps the main looper in 50 ms slices with `ShadowLooper.idleMainLooper` and sleeps a fixed 5 ms after each slice. So app time runs about ten times faster than wall time. That suits scripted tests, which want to get through long waits quickly. It is wrong for `Host.session`, where someone watches output and types commands against a clock that should feel real. The root cause is the hard-coded 5.

I'll make the sleep a field, `pace`, defaulting to 5 so that existing tests and their run times stay the same. `Host` sets it to 50, which makes the session run one to one. I prefer a settable field to a constructor argument because only one caller needs a different value, and this keeps the other construction sites as they are.

The loop's slice size stays at 50, so pace only means "ms slept per 50 ms slice". The field's comment should say this.

A test should check that the default idle still finishes quickly.